A few classes still write errors straight to the platform logger with fully qualified calls, bypassing the app's own logging utility. Those messages therefore miss whatever handling the app applies to its logging. All error logging should go through one consistent path.

Right now `WrapContentLinearLayoutManager.onLayoutChildren` catches `IndexOutOfBoundsException` from the superclass and reports it with a fully qualified `android.util.Log.e`. It wraps `e.getMessage()` in `String.valueOf` so a null message does not reach the platform logger. `ViewUtils` has the same pattern. Because these calls skip the project's `com.lorvevia.ergedd.util.Log`, any filtering or routing that wrapper does never applies to them. I am importing that wrapper and calling `Log.e` with the same tag. This keeps the tag and the swallow-and-continue behaviour as they are.

The risk is dropping `String.valueOf`. `getMessage()` can be null, so I still need to check that the wrapper's `e` accepts a null message without throwing. Otherwise a logging call inside a catch block could crash layout. I am doing the same in `ViewUtils`. While tidying, I am also importing `FragmentTransaction` in `MainActivity` in place of its qualified name. A test should feed an exception with a null message through `onLayoutChildren` and confirm it is logged and does not propagate.